On the reset-password screen for logged-out users, the message and title text views are bound to the email input's view instead of their own. Setting the title or message therefore changes the wrong widget, and the real title and message never update. Each field should bind to its own view.

In the injection branch for case 247, the agent casts the object to NuxLoginResetPasswordFragment and fills three fields through provider.findView. All three currently look up the same identifier, "nux_rst_pwd_email". That id is correct for emailField, which is an EditText. For messageView and titleView it is a copy-paste slip. Because they are TextView fields, they probably end up holding the email EditText, and any text the fragment sets on them lands in the input field.

The fix is to point messageView at "nux_rst_pwd_message" and titleView at "nux_rst_pwd_title", and leave emailField as it is. I still need to check that the layout actually declares views with those two names. If it doesn't, findView may return null or fail. A test should inflate the fragment and confirm that the three fields are distinct views and that each has the expected id.